Converting dp to pixels is inconsistent across the live-room UI. Some code calls a top-level function with the dp value as an argument, some calls an Int extension of the same name, and some goes through ScreenUtils2. This dialog and its neighbours should all use one receiver-style Int conversion, so the helpers can be consolidated. The layout results must not change.

In AuthorizeNotifyDialog I size the window and the root view with dpIntToPxInt(n). I set the y offset to 12dp and the height to 60dp. The width is the screen width from ScreenUtils2.getSystemScreenWidth() minus 8dp on each side. Other places in the module make the same conversion in other forms: 50.dpIntToPxInt() in AbsPinShowWidget, and ScreenUtils2.dpIntToPxInt(44) in SettingItem2. The same unit conversion is spelled three different ways, which makes the old helpers hard to retire. I'm standardising on the Int receiver extension, dpToPxInt, imported from app.common.util. I'm choosing the receiver form because AbsPinShowWidget already uses that shape, so the switch is close to mechanical. Keeping the function-call style would leave the split in place.

This is only a rename. Every value has to stay the same: 12, 60 and 8dp here, with 8dp still doubled for the width. I should check that dpToPxInt rounds the same way dpIntToPxInt did, or the banner could move by a pixel. The window attributes and the root view's layoutParams both compute the same 60dp height and the same width. Both need the same update so the content still fills the banner. Every other caller of dpIntToPxInt needs the same treatment, including the RoomDimens object, ProfileBaseComponent and PkSwitchDialog, before the old name can be removed. A test should confirm that 60.dpToPxInt() equals the old dpIntToPxInt(60) at a known density. It should also confirm that the dialog width is still screen width minus 16dp in pixels.